Several activities keep their Rx disposables in a list field with an unexplained numeric suffix. In this game card screen it is `subscriptions3`, and sibling screens use `subscriptions2`, `subscriptions4` and `subscriptions6`. The numbers mean nothing, and they make the shared pattern harder to read and to search for across the activities. The field should have a plain, consistent name everywhere, with no change in behaviour.

In GameCardActivity, `subscriptions3` is created as a fresh ArrayList after the early return in setup. It collects the disposable for the pair-check subscription and the one for CardRevealEvent. In teardown, after the handler is cleared, each entry that is not yet disposed is disposed, under a null guard. That guard matters because the list is never created when setup bails out early. The suffix carries no meaning. The same pattern appears in GameListActivity, KeepDetailActivity and HimiMainActivity, so I'm renaming the field to `subscriptions` in all of them. The other option, a shared field on BaseActivity, would touch lifecycle behaviour, so I'm leaving it out.

This is a pure rename. Every read and write has to move together: the declaration, the initialisation, both `add` calls and the null check and loop in the teardown. The names are private fields, so nothing outside each class should refer to them. I still need a search to catch any leftovers, including comments. KeepDetailActivity's comments mention `subscriptions6` and need updating too. No new test is needed. Compiling proves the rename is complete, and the existing behaviour, disposal on destroy and the null-safe early exit, should stay the same.